Our activities wrap every findViewById lookup in an explicit cast to TextView, RelativeLayout, LinearLayout and so on. On current SDKs these casts are redundant and lint flags them as noise. The view lookups should read cleanly, with no change in behavior.

In the Initial activity's onCreate, three lookups are cast: the title TextView from upper_text, the loading RelativeLayout from lot_loading_ad, and the LinearLayout from ad_view that receives the banner AdView when internetConnected() is true. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment and each cast adds nothing. Dropping them is purely cosmetic. Inference only works where the result is assigned to a typed variable or field. Where the result is passed straight into an argument or chained, a cast or an explicit type is still needed. The three lookups here are all typed assignments.

The same cleanup is worth doing across CommonActivity, VideoActivity, VideoActivity_bk, Gallery and IntroActivity, so the code reads consistently. I should confirm that compileSdk is at least 26, or the unchecked lookups will not compile. A wrong view type in a layout still fails at runtime with ClassCastException, just as before. No new tests are needed. Building the project and launching each screen is enough to confirm nothing regressed.